The pay tests, like other SDK code and tests, compare callback result codes against raw numbers such as 32 and 34. Nobody can tell which outcome a number stands for. Checks should read as named pay outcomes so that intent is clear and the tests stay correct.

In PayTest, the activity-result test asserts that the collected codes equal 32 then 34. The JavaScript-interface test calls onPayResult(32). Elsewhere in the SDK, WebMainActivity treats 32, 33 and 34 as pay success, fail and cancel. So these literals mean success and cancel, but a reader has to know that mapping. If the values ever move, the tests would silently check the wrong thing. I'll switch to the named pay codes from the shared public library's Constants.Pay, which the production paths are also being moved onto. The tests and the code then refer to one source.

The values must stay identical, so the expected list still has success first and cancel second. onPayResult still receives the success code, and the test still expects closeOrderFrame to load afterward. The same literal cleanup is going into the other screen and account tests at the same time. This file only needs the extra import.